Burst's isOnline check does its own network-connectivity lookup instead of using the network-availability helper the project already has. Two separate checks can drift apart and give different answers. Connectivity checks should go through the one shared helper so there is a single definition of "online".

Right now Burst.isOnline gets a ConnectivityManager from the context, asks it for the active NetworkInfo, and returns true only when that info is non-null and reports isConnected. IOUtils already has isNetworkAvailable(context), which probably does much the same thing. Keeping a second copy here means any fix or change in the helper, such as handling newer connectivity APIs or a missing system service, never reaches callers of Burst.isOnline.

I'll keep isOnline as a public static method with the same signature so its callers stay unchanged, and just have it delegate to IOUtils.isNetworkAvailable. Once it does, the ConnectivityManager and NetworkInfo imports aren't used any more and should go. I still need to check that the helper treats a null active network as offline, the way the current code does. A test should confirm that isOnline returns exactly what the helper returns, both when connected and when there is no network.